In the multicast publishing test, the setup for the two faulty subscribers is written out twice. One subscriber reads through a socket that drops datagrams and the other through one that swaps them. Each copy builds its own connection properties, injects the context, and overrides the multicast receiver so that its input reads through a wrapped socket. Only the socket wrapper differs between the copies. This makes the test hard to read, and it makes adding another faulty-socket client tedious and easy to get wrong. I want the duplication gone, with each such client declared in a single line. The test's behaviour must not change.

Today `serverPublishesThroughMulticastWithLossAndResend` builds `lossy` and `swapping` inline. Each one calls `IBusFactory.wrap("127.0.0.1", port)` and then `AppContextUtils.inject` on the resulting properties. It then subclasses `BusConnection` to override `initMulticast`, and that returns a `MulticastReceiver` subclass whose `createInput` wraps the given `UDPSocket` in `LossySocket` or `SwappingSocket` before building the `UDPInput`. The two blocks are identical apart from that constructor call, and they even need separate `info` and `info2` variables.

I plan to pull this into a static helper on the test class. It takes the context, the port, and a function from `UDPSocket` to `UDPSocket`. `java.util.function.UnaryOperator<UDPSocket>` fits, because `LossySocket::new` and `SwappingSocket::new` can be passed as constructor references, which works if both wrappers take the underlying socket and are `UDPSocket`s. I'm choosing a small function parameter over a shared abstract subclass or a flag because it keeps the anonymous overrides in one place and lets any future wrapper plug in without touching the helper. The helper has to declare `throws Exception`, or at least keep the `IOException` signature on `initMulticast`, so it behaves like the inline code. Each call also creates its own `Properties`, so the two clients still don't share configuration.

The wrapper is applied lazily inside `createInput`, exactly as before, so the timing of socket wrapping doesn't change. The host stays `127.0.0.1`, and context injection happens before the connection is constructed, in the same order as now. The `toClose` registrations for `lossy::disconnect` and the others stay as they are. I also need to add the `UnaryOperator` import.

There is nothing new to test. The existing test is the check: it should still see loss and resend with both faulty clients and pass unchanged. A nearby test class is getting a similar cleanup, where an inlined distribution-publish sequence is folded into an overload of its helper, so this matches that direction.